The network service implementations (CommentServiceImpl, ReplyServiceImpl and the others) no longer expose their request methods as static-style calls on the type. They now expose them through a single shared INSTANCE. The callers that publish comments and replies still use the old call form, so the module fails to build until they go through INSTANCE.

Today publishComment calls CommentServiceImpl.publish directly and publishReply calls ReplyServiceImpl.publish directly. Each then chains asynExecCallbackOnUI with an NGCallback that maps failures to callback?.onError. The service types are probably now plain singleton classes with an explicit INSTANCE field rather than Kotlin objects, so the direct member call no longer resolves from Kotlin. The fix is to go through INSTANCE at each call site. I am not adding wrappers or companion forwarders on the service side, because the other models (CommentBottomModel, BottomSheetModel, VoteModel, the repositories) make the same switch and one convention should hold everywhere.

Arguments, response types and the callback bodies stay exactly as they are. This is only an access-path change, so the success and error handling keeps its current behaviour, including the forced unwrap of state?.code in onFailure. Any remaining callers of these services elsewhere still need a look. A compile of the module is the main check, and a test should confirm that publish still reaches the service and delivers its result to the callback.